When the status report refresh comes back with no rows, the list in the status report screen keeps showing the previous entries. The screen should instead show an empty list, so users aren't shown stale reports that no longer exist.

Right now, after the async transaction writes statusReportMessageModel, the success callback queries StatusReportResponseModel from mRealm, sorted by invoice_no descending. It only calls updateRecyclerAdapter when the results are non-null and size is greater than zero. An empty result therefore skips the update, and the adapter keeps whatever it showed before. That is the stale-list bug, and the comment there even says so. I'm dropping the size check and keeping only the null check. An empty RealmResults then becomes an empty RealmList passed to updateRecyclerAdapter, which should clear the list. I'll also update the comment to say that an empty result clears the list.

I'm not adding a separate else branch that clears the adapter, because the one update path already covers the empty case. I still need to confirm that updateRecyclerAdapter handles an empty list correctly and doesn't assume there is at least one item. It may also need an empty-state view. A test should check that an empty result leaves the adapter with zero items and that a non-empty result keeps the descending invoice_no order.